In the K-coin record list, a record that has no goods entries is skipped when its row is bound. Because list rows are reused, such a record shows the amount, title and time left over from some other record. It should instead appear with its own time and with the amount and title left blank.

Right now the bind callback returns early when the holder or item is null, and also when item.goodsList is empty. That early return leaves tvAmount, tvTime, tvTitle and the group-header styling as the recycled view last had them. The result is that an empty record can show another record's data, and it can also show the wrong header state. Only goodsList[0] is ever read, and the guard exists only to keep that index from throwing.

I will keep the null guard for holder and item and drop the empty-list condition. I'll read the first entry with firstOrNull. When there is no goods entry, tvAmount and tvTitle are set to empty strings; otherwise they get "${moneyFen}K币" and goodsDesc. With the early return gone, tvTime and the header logic below it run for every item. I'm choosing blank text over hiding the views so the row's layout stays the same. A test should bind a populated item and then an empty one into the same holder, and check that the amount and title are cleared and that the time and header match the empty item.